The start command, which runs the app under Robolectric the way the launcher does and prints and saves each screen, misbehaves in three ways. First, an endlessly animating loader can keep the frame clock advancing without end, so waiting for a still screen never settles. Second, a drawer lying below the action bar does not settle when the window is drawn, so whatever waits for the drawer to close never runs. Third, when the app starts a new task that clears the old one, the earlier activities and their windows stay alive. The run should behave as a device does.

Today `StartApp.start` points the app at the server, turns wifi on, and launches activities with `Robolectric.buildActivity(...).setup().get()`, keeping no handle on the controllers. Between screens, the code that shows the current screen and follows any new activities waits for a still screen. Then it draws the decor view onto a 1×1 bitmap, because nothing draws frames here the way a device does, and a drawer only settles, and runs what waits for it to close, when it is drawn. After that it follows up to 10 started activities that belong to the app's package.

The 1×1 canvas is the cause of the drawer problem. Views that lie outside the canvas's clip are skipped, so a drawer positioned below the bar is never drawn and never settles. I plan to size the bitmap to the decor's width and height, each coerced to at least 1 in case the window has not been laid out yet. The looping loader is a separate issue. With the choreographer unpaused, frames run freely, and an endless animation probably keeps moving the clock forward, so `Screen.waitForStill` keeps waiting. I will call `ShadowChoreographer.setPaused(true)` with a 16 ms frame delay at the start, so frames wait for the clock "as in the tests". That matches how the tests presumably configure it, though I should check.

For the new task, the system ends the earlier activities when an intent carries `FLAG_ACTIVITY_CLEAR_TASK`. I will keep every controller from `launch` in a list. When the next intent has that flag, I snapshot the list before launching, launch the new activity, and then pause, stop and destroy each snapshotted controller, removing it from the list. Snapshotting before the launch matters, so that the new activity's own controller is not destroyed. Tearing the old ones down after the launch mirrors the order on a device. The alternative of doing nothing leaves stale windows and listeners alive, and they could still react to responses. Intents without the flag keep stacking as before.

The same full-size drawing is also appearing in the drawer tests, where G2's drawer pages and G1's menu over SLA draw the decor at full size. Those tests pin the behaviour down. Tapping a drawer item and then drawing a full-size frame should open the page and show the server's data, and the G1 menu should close over SLA with the bar naming it.